On the red packet page, load more goes wrong after a failed load. If the first page fails, for example because the device is offline, pulling for more asks for page 2 instead of page 1. If a later page fails, the next load more skips over it. Those packets never appear. A failed page should be asked for again on the next load more.

Today onLoadMore adds one to pageindex whenever addOver is false and then calls getPge, whether or not the last request succeeded. The handler only reacts when data comes back. When a request fails, nothing undoes the increment, so the failed page is lost. When the first page never loaded, there is probably no adapter yet, and the next load more jumps straight to page 2. I'll make a failed response with pageindex above 1 step the index back by one. In onLoadMore I'll only advance the index once mAdapter exists, so before any page has loaded it asks for page 1 again. I'll also skip the request entirely when NetWork.isNetWork reports no network. onLoad still runs either way, so the footer spinner stops.

The test should log in and start the page with the backend stopped, then bring the backend back and tap the footer. That should give 10 packets. Then stop the backend and tap once, which fails. Restart and tap again, and the count should reach 11, which shows the second page was fetched rather than skipped.